The view-holder setup in StockListAdapter's getView casts every findViewById result explicitly to TextView, TransTextView, LinearLayout or ImageView, even though the holder fields already declare those types. The casts are noise: they make the binding block harder to read, they draw redundant-cast warnings, and they sit oddly beside the normalLayout line, which already has no cast. Please clean up this block so every lookup reads the same way. Behaviour, view ids and field assignments must stay exactly as they are.

When getView inflates a new row, it fills a StockViewHolder by calling findViewById for each child view. All of those calls but one wrap the result in an explicit cast, such as (TransTextView) for code, name, nominal, the two changeViews entries, remind, high_low, suspend and vcm, (TextView) for ce_tag, (LinearLayout) for mth_high_low and (ImageView) for arrow_img. The normalLayout assignment right below them already goes without a cast. So the casts are left over from when findViewById returned a plain View. Now the generic signature infers the type from the field being assigned.

I'm removing every cast and leaving each assignment as a bare convertView.findViewById(id). That is the smallest edit that gives one consistent style. I'm not switching to view binding or another lookup helper, even though it would remove the boilerplate completely. That would change the layout build setup and go well beyond this cleanup. Generic inference works here for any View type each holder field declares, not only the type the cast named. The casts currently name those types, so the inferred type should be the same. For the changeViews array, the element type is the target, so it still needs a look that the array is declared as TransTextView[] or a supertype. If a field were declared as a supertype, inference would just be wider and still compile.

At runtime nothing changes. The ids, the order and the later setVisibility(View.GONE) on ceTagView all stay the same. A wrong view type would still fail, just with the ClassCastException at the assignment instead of at an explicit cast. Building the module and scrolling a populated stock list once are enough to confirm that rows still bind. No new test logic is needed.